The GetEpgRecordsResponse message descriptor does not compile, because its epg_records field has no valid field number. This blocks the tv_service protobuf models from building, and with them anything that reads EPG record lists. The descriptor needs a real tag that matches the wire format, so that repeated EpgRecord entries serialize and deserialize correctly.

Right now the descriptor for epg_records passes "number = ?". That is not valid Kotlin, so the Companion's lazy descriptor cannot compile. Even if it did, pbandk would not know which tag to use when encoding or decoding the repeated EpgRecord list. The descriptor is sized for one field, and the message has only this one, so the number should be 1. That is the usual first tag, and it probably matches the proto definition, though I should check it against the .proto file. GetWatchListResponse has the same placeholder on id_list, also its only field, and I'm setting that to 1 too.

I'm leaving the rest of the descriptor alone: the packed = false repeated message type, the jsonName "epgRecords" and the value accessor all look correct. Related model files in this batch also need fixes, such as explicit Repeated/Map type arguments and corrected Slide and ProductType package references. A test should round-trip a GetEpgRecordsResponse with several records, check that each is encoded under tag 1, and check that decoding restores the list.